On the answer screen, a wrong answer hides the explanation button in the result panel. If the player then answers the same question correctly, the button stays hidden, so they cannot open the explanation they earned. A right answer should always offer the explanation, whatever came before.

The result panel probably hides toExplainIv when the server judges an answer wrong. The right-answer path then seems to rely on the button's default visibility and never sets it back to View.VISIBLE. After the first right answer this looks fine, but a wrong-then-right sequence on one question leaves it hidden. I still need to confirm where the hiding happens. The simplest fix is to set the visibility on both branches wherever the result is shown, so the button reflects only the current judgement. Resetting it when the question changes would miss the retry on the same question, which is exactly this case.

The test should drive the real flow against the server. It waits for "第1题  一□一□", submits "三心二意", and waits for "回答错误". It then submits "一心一意", waits for a result line starting with "回答正确", and asserts that toExplainIv in resultView() is VISIBLE.